Dialogs laid out with AlignedComponentLayout come out the wrong size, and right-aligned components are placed wrongly. When a fill column is used, the preferred width grows past the parent's width. Right-aligned cells stretch beyond their column. Dialogs should size correctly and line up properly over their owner window.

In the preferred-size calculation, width starts as insets plus the gaps between columns. When fillIndex is set, it is clamped up to parent.getWidth() at that point. Only after that are the colWidths added. The clamp therefore compares only insets and gaps against the parent, and the column widths are stacked on top of the parent's width. The result is an oversized preferred width. Any dialog that packs and then centers on that width ends up too wide and off-center. I move the clamp to after the column sum, so the fill column stretches the total to the parent width and no further.

In layoutContainer, a right-aligned component is offset by colWidths[j] minus its preferred width, but it is still given the full column width. It therefore overflows past the column's right edge. Its width should be compSize.width. A test should pin a ProgressDialog's position as centered on a frame placed away from the origin. That catches both the size and the placement.